The camera recording code is hard to read because of vague names and bare numbers. A setter takes a parameter called just "i". The resolution read from preferences for recording is called "optional" when it means the optimal size for that camera. API level checks compare against a raw 15. The same bare numbers appear elsewhere, such as a raw target API of 16 and a file mode of 0. I want these to read clearly so the code states its intent, with recording behaving exactly as it does now.

Today `setCameraId(int i)` stores its argument in `idCamara`, and the name says nothing about what is passed in. In the non-profile recording branch, the code logs the camera id and then asks `Preferences.getOptionalResolution(cameraId)` for a `Size`. It logs that size as JSON and feeds its width and height to `recorder.setVideoSize`. The value is really the best resolution chosen for that camera, so "optional" misleads anyone reading it. In the profile fallback, `Build.VERSION.SDK_INT >= 15` guards the use of `QUALITY_QVGA`, and a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1.

I'm changing names and constants only. I rename the parameter to `cameraId` and the local variable to `optimalResolution`, and I call the preference getter under an "optimal" name. That getter has to be renamed in `Preferences` in the same step, and any other callers probably need a look so everything still compiles. I'm not renaming `idCamara` or `tieneElProfile`, to keep this focused. I swap the bare 15 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which has the same value, so the profile order (CIF, then QVGA on 15 and above, then HIGH) does not change. The same cleanup applies elsewhere: `@TargetApi(16)` becomes `JELLY_BEAN`, and `getDir("bin", 0)` becomes `Context.MODE_PRIVATE`. Both constants keep the existing values.

Nothing changes at runtime, so the main check is that the project compiles with the renamed preference method. A recording test should confirm that the same video size and profile are picked for a given camera id as before.